The shared view and density helpers are used under several different names across the live-room and related screens. One screen imports DensityUtil, another ScreenUtil, and others use DensityUtils with dp, dpToPx or dp2px. Making a view visible is spelled visible() in some places, vis() in others and show() in a few. This makes the code hard to read and to search, and it keeps the older helper entry points alive. The angel room view and its siblings should use one consistent set of helpers, and behaviour must stay exactly as it is.

Today LiveRoomAngelView imports DensityUtil and the visible extension from the unnamed package. It uses DensityUtil.dp2px(3f).toInt() for the 3 dp transparent divider on both gift-rank recycler views. It calls visible() in several places: on the upgrade buttons for the owner, on the nine-grid angel group and its empty-rank text, and when switching between liveRoomNineView and liveRoomSevenView depending on whether liveRoomType is "GLODNINEANGEL" or "GLODSEVENANGEL". gone() and invisible() sit right beside those calls, so each angel-group and grid-switch branch pairs one "show" with one "hide" style call.

Nothing is broken at runtime. The problem is that the same operations go by several names across the project. LiveRoomSingView uses vis(), RoomCardCouponActivity uses visible(), and WithdrawDetailActivity already imports show. For density, other screens use ScreenUtil.dp2px, DensityUtils.dp, DensityUtils.dpToPx and DensityUtils.screenWidth(). Click helpers vary too: ViewUtils.setClickListener, setOnClick and clickNoRepeat. I'm picking one name per operation and moving every caller to it. For density that is DensityUtils, with dp2px and getScreenWidth. For visibility it is the show() extension, which pairs with gone() and invisible(). For clicks it is ViewUtils.click, plus onSingleClick for the debounced variant. In ViewUtils, gone() takes the place of hide().

I considered keeping the old names as aliases, which would make the change smaller. But aliases keep the ambiguity, and then nobody knows which one to reach for. Renaming the callers in one sweep is mechanical and the compiler checks it. Any spot I miss fails to resolve instead of silently doing something else. That only holds if the old names go away or stop being used. I'll make sure no caller still imports visible, vis, DensityUtil or ScreenUtil once the sweep is done.

The main edge case is that show() must really mean View.VISIBLE, just as visible() and vis() did, and not something like toggling or animating. I need to check its definition in the unnamed package before relying on it. The same goes for ViewUtils.gone: it has to set GONE just as hide() did, not INVISIBLE, because InviteJoinGroupListActivity toggles between the empty view and the refresh layout. For density, DensityUtils.dp2px(3f) probably returns a Float, since the existing call already ends in .toInt(), and that conversion stays. In RoomCardCouponActivity the old ScreenUtil.dp2px(10f) was passed straight to size(), so the new DensityUtils call needs an explicit .toInt(). Other screens call dp2px with an Int argument, such as dp2px(490) and dp2px(20), so I need to confirm DensityUtils has an overload that accepts Int. Otherwise those call sites need 490f and 20f.

In this file the work is the import block plus each call site: both divider builders, updateUpgradeVisibility, the nine-grid angel rank branch, and the two grid-switch branches. The invisible() and gone() calls stay untouched. While editing the imports I'll also drop the stray blank line before the class declaration. The sibling files get the same treatment, and further files beyond these probably need it too. A project-wide search for the old names is the way to find them.

To test, a compile of the whole module is the main check. Beyond that, I want to pin down that the owner sees ivUpgrade and ivUpgrade9 and a non-owner does not. When the angel item has an empty userId or amount, groupAngel9 must be invisible and tvNoAngelRank9 visible. Switching the room type must show exactly one of the nine and seven grids. The dividers must still measure 3 dp.